The nested message carried as field 3 in the Header and Record replies is called PortfolioIdentity. It now holds more than an identity: besides portId and name it carries volume, amount and remark, and the create and update callbacks already treat it as a transaction (they name the local `txn`). The misleading name makes this code harder to read. The type should be named Transaction everywhere it is used. The wire format and existing reply handling must stay exactly as they are.

Header reads field 3 (tag 26) with PortfolioIdentity.PARSER. If the field appears again, it merges the new copy into the earlier one through a PortfolioIdentityBuilder taken from toBuilder(). It starts portfolio at PortfolioIdentity.getDefaultInstance(), so getPortfolio never returns null. Record has the same shape. PortfolioIdentity itself holds portId, name and the long volume and amount fields plus remark, so the name no longer matches the content. Java has no type alias, and the class is final, so I cannot subclass it to ease the move. The clean fix is to rename the class, its builder, its OrBuilder interface and its parser together, and update every reference.

This is purely a type rename. Field number 3, the tag, the bitField checks, the merge-on-repeat logic and the default-instance initialisation all stay the same. I keep the accessor name getPortfolio and the field name so callers only change their declared types: UpdatePortfolioCallback, CreatePortfolioCallback, Header and Record. Other code probably still references PortfolioIdentity and needs a search. The doc comments in Header and Record should say Transaction as well. A test should parse a Header carrying field 3 and check that getPortfolio returns a Transaction with the expected portId and name. It should also check that the default instance comes back when the field is absent, and that two copies of field 3 are merged rather than replaced. The same checks should be repeated for Record.